Setting a header on a request, such as Content-Type, can overwrite the wrong line. When another header's name contains that name, as X-Content-Type-Options contains Content-Type, or when the case differs, the edit lands in the wrong place or adds a duplicate. Headers should be found by whole name in any case, and lookups by name should ignore case.

In Query, the method that sets a header finds its position with headers.indexOf(name). That is a plain substring search, so it matches inside other header names and inside values. For example, with "X-Content-Type-Options: nosniff" before "Content-Type: text/plain", the search hits the first line. It is also case-sensitive, so "content-type:" is missed and a second header gets appended. I will match the name with a regex instead: anchored at the start of a line with MULTILINE, quoted with Pattern.quote, followed by a colon, and compiled CASE_INSENSITIVE. headerIndex stays -1 when nothing matches, so the append and replace branches keep working as before.

getHeadersAsMap has the same case problem because it builds a HashMap. A TreeMap with String.CASE_INSENSITIVE_ORDER lets callers look up "Content-Type" whatever case the text uses. A test should set headers to "X-Content-Type-Options: nosniff\nContent-Type: text/plain\n", change the content type, and check that only the second line is rewritten.